The location prompt for web pages is written out three times: once in the plain WebView chrome client, once in the bridge chrome client, and once in the X5 bridge chrome client. Each copy builds its own dialog with the same message and the same rules, so a wording or behaviour fix has to be made in three places and can easily drift. I want one shared way of asking the user for location permission that all three clients use. Behaviour must stay the same: no retained decision, a denial when no activity is usable, and back or an outside tap counting as refusal.

Right now BridgeWebChromeClient.onGeolocationPermissionsShowPrompt takes the host activity from getHostActivity(). If that activity is null or finishing, it denies at once. Otherwise it shows an AlertDialog with the message origin plus " 请求获取您的位置信息" and OK and Cancel buttons. Every exit calls callback.invoke(origin, allow, false). BridgeX5WebChromeClient repeats this line for line against the X5 GeolocationPermissionsCallback. MyWebChromeClient has essentially the same logic built from a separate builder. That is three copies of one decision.

The callbacks differ: the system GeolocationPermissions.Callback in two places, the X5 GeolocationPermissionsCallback in the third. So a single shared helper cannot take either of them directly. I'll pull the dialog out of MyWebChromeClient into a public static askGeolocation(Activity, origin, ValueCallback<Boolean>) that only reports true or false. Each caller then converts that answer into its own callback.invoke(origin, allow, false). Putting the helper in MyWebChromeClient, and not in a new utility class, keeps it next to the one copy that already documents the rules. In the X5 client the ValueCallback has to be fully qualified as android.webkit.ValueCallback, because the X5 package probably has its own ValueCallback type. The bridge client probably already imports the system one.

The null or finishing activity check moves into the helper. It must keep answering false synchronously, so a page is never left waiting. Cancel through back or an outside tap must still produce false. The retain flag stays false in all three callers, so pages are asked again next time. After the move, the AlertDialog and DialogInterface imports in both bridge classes become unused and should go. A test should check three things. A null or finishing activity yields false without showing a dialog. OK yields true and both Cancel and a dismiss yield false. Each client passes origin and false for retain to its callback.